Entities are drawn at the wrong spot along the z axis. Between ticks their depth is blended from their vertical position, not their previous z, so anything whose height differs from its z position visibly jumps or drifts. Separately, the entity-to-renderer table is keyed on the wrong entity classes. Many in-game entities (sheep, dropped blocks, boats, ender pearls, players and others) get a mismatched renderer or none at all. Every entity the game actually spawns should be drawn by its proper renderer and at its correctly interpolated position.

The render manager builds one table in its constructor, mapping entity classes to renderer instances, and works out interpolated positions for each entity in two places. Both places blend x and y correctly from prevPosX/posX and prevPosY/posY. For z, though, they write prevPosY + (posZ - prevPosY) * partialTicks. At partialTicks of 1 this still lands on posZ. At every other fraction the result is pulled toward the entity's old height, and at 0 it is exactly prevPosY. So an entity only looks right at the end of a frame's tick, and the error grows with the gap between its y and z coordinates. That explains the jitter in depth. The fix is to use prevPosZ in both spots. The x and y lines stay as they are, and so do the yaw and brightness lines next to the second spot.

The table is the bigger problem. Many keys name classes that are not the ones the game actually constructs. One example: the item code spawns PendingMove for what should look like a boat, yet the table keys the boat renderer on BoatEntity. I will go through each renderer and key it on the class that really represents that thing. Sheep become Animal with the wool-capable MobRenderer2. The boat renderer moves to PendingMove and the fishing hook renderer to FishHook. The ender pearl and eye sprites move to ControlledEntity and SteeringEntity, and the experience bottle sprite to SlimeEntity. Arrows go to ArrowEntity2 and the player to RenderPlayer. DifficultyEffectMob also gets a ScaledBlendRenderer. Several models change along with their keys, such as HeadModel for the cow-like renderers and BipedModel2 for MonsterEntity, so each key and model has to be checked as a pair. Some class names are unclear, for example NoiseLayer2 for the giant scaled zombie and CaveLayerBlock. I am keying on them because they are the classes that carry those entities, not because the names fit.

Three renderers have no entity in any part yet, since nothing spawns them: FenceGateRenderer for the flying fire-shooting mob, ObjectRenderer(0.5F) for the small fireball (entity id 13 of TypeRegistry2), and OutlineRenderer for the humanoid with the hat and name tag. I could register them against the nearest existing class, but that would send unrelated entities to the wrong renderer. I could drop them entirely, but then the pairing would be lost. I am leaving them as commented entries with a short note, ready to enable once the entity exists.

Registration order matters a little. The comment after the table says only renderers present at that point get a manager, and later cache entries reuse those same instances. Every renderer that should get a manager therefore has to be in the table before that loop. The commented-out ones will not get one, which is fine while nothing can reach them. Lookup probably walks superclasses for unregistered types. I still need to check how it behaves when a class and all its ancestors are missing, so it does not fail on an unexpected entity.

Other files change in step so names line up. Examples are the ray-picking code now taking PlayerEntity, and the item spawner building PendingMove. I need to confirm that every class I key on here is the type those callers instantiate.

Tests should pin down the interpolation. At partialTicks 0 the z result should equal prevPosZ, at 1 it should equal posZ, and the midpoint should sit halfway between. Use prevPosY deliberately different from prevPosZ so the old mistake would show. For the table, a test should resolve a renderer for each spawned entity class (PendingMove, FishHook, Animal, PlayerEntity and so on) and assert the expected renderer type. It should also check that every registered renderer has been given the manager.